When the app restarts, a paused download loses its progress, because the saved task lists do not keep how many bytes were already fetched. Tasks that were ready to go are also not picked up again. After a restart, each task should come back as it was (state, size, bytes downloaded), and the ready ones should carry on downloading without the user doing anything.

TaskLoaderThread reads both record stores into DownloadScreen.loadTasks and repaints, and then stops. Each record holds the address, directory, file name, size and state, so a paused task comes back with no downloaded count. Nothing starts the ready tasks either, so a program killed before its download thread took a task leaves that task sitting idle. I'm appending the downloaded byte count as a long at the end of every record. The writer in DownloadStore has to add the same long in the same position. After loading, the loader sets the screen as the DownloadFile listener, because the screen may not be listening yet, and then calls startWorkers(true, false, false).

The count is only useful if it is written at the right moments. So save becomes public and synchronized. It gets called on pause and resume in TaskItem, after each download ends in DownloadThread, after the offset is set, and from DownloadService before its workers start. Old records that lack the trailing long will probably throw on read; I need to check how the existing IOException handling copes with that. The test should pause a partial download, reload, and check that state is -1, the size is right, and the downloaded count equals the bytes on disk. It should also add a task straight to the store, reload, and confirm the file finishes.